The in-app web page for the red packet feature, such as the common problems page, loads its URL exactly as written. It ignores the server setting that the app's other network calls and web views now follow. It should respect the configured server, so that every page and request reaches the same backend.

In RPWebViewActivity, once the url is known to be non-empty, the activity checks NetUtils.isNetworkAvailable and loads the page. When offline, it shows an error view that reloads on click once the network is back. The url comes straight from the activity's own logic, so it never passes through the app's server configuration. Uploads, firmware downloads, playback downloads and the help page all have to route through ServerSetting.url. Leaving this screen out would point it at a different host than everything else.

I rewrite url once, right after the emptiness check and before the network branch. That way both the immediate load and the later reload on the error view use the rewritten address. The alternative is wrapping each loadUrl call, which risks missing one. A test launches the activity with webview_from 1003 and checks two things: the common-problem title, and that the WebView's last loaded URL equals ServerSetting.url applied to the raw address.